The HTTP client configuration offers no way to turn off automatic redirect following or to choose how much request and response logging happens. Users need control over both per configuration. Redirects should stay followed by default and logging should stay at a basic level by default.

HttpConfigs already holds per-client settings such as logger, priority, gzipEnabled and retryCount. Its equals and hashCode compare and hash each of them. That equality probably decides whether two configurations can share a client instance. If I add new settings without putting them into equals and hashCode, two configs that differ only in redirect or log behaviour would look identical and could wrongly reuse a client. So I add a followRedirects boolean, defaulting to true, and a logLevel int, defaulting to 1. The int follows the field's comment, where 0 is none, 1 is basic, 2 is headers and 3 is body. I fold both fields into equals and into the 31-multiplier hashCode chain, the same way the existing fields are handled.

I use a plain int rather than an enum to match the style of priority and retryCount. Out-of-range values are not checked here. Wherever the client is built still needs to read both fields, map logLevel onto the logging interceptor and apply followRedirects. A test should confirm that configs differing only in either field are unequal and that the defaults compare equal.